Our presenters, and a few activities that call the API directly, finish every network request with a call named `l6(...)` on the request chain. It is unclear what that name refers to, and it is probably not the library's public API. Every request should subscribe through the standard RxJava call that also returns the subscriber. Screens keep their current behaviour, and the code builds and reads plainly.

Today each chain from `mModel` (or `BaseRetrofit.jiayi()...compose(BaseRxSchedulers.io_main())`) ends in `.l6(new BaseSubscriber<...>() {...})` or `.l6(new BaseEmptySubscriber() {...})`. The result is assigned back to a `BaseSubscriber`/`BaseEmptySubscriber` variable, or passed to `addDisposable`. That only works if the call hands back the same subscriber it was given, which is exactly the contract of RxJava's `subscribeWith`. So I'll use that name and leave the anonymous subscribers untouched: the `onSuccess`/`onFailure` bodies, the page counters such as `mCurrent`, and the toasts like "留言成功". Plain `subscribe(observer)` won't do, because it returns nothing and every assignment would break. Lambda-style `subscribe` would return a `Disposable` but bypass the `BaseSubscriber` success/failure split. Both `BaseSubscriber` and `BaseEmptySubscriber` probably extend a disposable observer or subscriber type, and that still needs a look so the generics line up.

The praise call in `TeachersStudentLeaveMessagePresenter` ignores the return value, which is fine. The same swap is needed in every file that still uses `.l6(`, so I'll search the whole project rather than trust the list I have. For a test: the project must compile. A presenter test with a fake model returning a one-shot stream should check that `onSuccess` reaches the view, that the returned object is the same subscriber instance, and that disposing it suppresses later callbacks.